On the mortgage calculator, a loan term with a fraction of a year, such as 1.5 years, does not work on any of the three tabs: business, provident fund and combination. The term check reads the field as a whole number, so a value like "1.5" throws instead of being checked. A user who enters 1.5 years should get a repayment plan showing 18 months, and the 30-year limit should still apply on every tab.

In GUIDESR each calculate button runs a chain of input checks before building the plan. The term check reads test_cycle_et, car_life_cycle or et_cycle_comb with toString().toInt() and compares the result with 30. Kotlin's toInt throws a NumberFormatException on "1.5", so if the field accepts a decimal point, a fractional term crashes at this step. I will parse with toDouble on all three tabs. That keeps the limit of more than 30 years rejected and lets 1.5 through. The comment that says an accepted term lies between 1 and 30 also needs to change, to above 0 and at most 30.

The checks that run earlier reject empty and "0", but I still need to see exactly how they reject "0". If they compare text, "0.0" or "0.00" might get past them and reach the plan as a zero term. The step after validation also matters. Wherever the years are turned into a month count and a payment schedule, the code probably still assumes a whole number. It needs to multiply the double by 12 and settle how to round a value like 1.3 years. For 1.5 the result is exactly 18, so the test stays clear of that question. Those parts of the code still need a look, and they may change too.

In MortgageTest I will move the combination inputs into a shared combination map, next to business and provident, and use it in the existing sum test. A new test will run all three tabs with the term overridden to "1.5" and assert that tv_plan_months reads "还款月数：18月" each time. That covers the parse and the month count together, on every page.